AdmobOpenAppManager loses its current activity whenever any activity is destroyed, even a background one, so later ad work has no activity to use. A dismissed interstitial also stays stored after use. The manager should only forget the activity that was actually destroyed and drop any ad that has been shown.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is passed in. Closing a secondary screen while another is still in front therefore clears the reference to the live one. The fix is to compare the destroyed activity with currentActivity by identity and clear it only when they are the same object. Clearing unconditionally is simpler, but it throws away a valid activity, and what uses currentActivity later probably expects it to be set. The Mediation manager needs the same identity check. That class also stops force-unwrapping currentActivity in its revenue listeners, since the reference can still be null after the current activity itself is destroyed.

In onAdDismissedFullScreenContent the callback sets openAd to null but leaves interstitialAd alone. A shown interstitial can then look available again. I also null interstitialAd there so both kinds of used ad are dropped before the reload by adType. A test should destroy a non-current activity and check that currentActivity survives, then destroy the current one and check that it is cleared. It should also check that after a dismiss neither ad remains set.